The home screen's code leans on bare numbers. It checks the Bluetooth printer's "connected" state as a literal 3, and it spots a cancelled gallery or camera pick by request codes 1 and 2, while the success path already uses named picture request codes. If those drift apart, cancelling a file chooser in the web page can leave it stuck. Make the checks consistent and readable, and drop leftovers that do nothing.

Right now `print` only sends data when `mBTService.getState()` equals 3, and `onActivityResult` treats request codes 1 and 2 with a non-OK result as a cancelled gallery or camera pick. In that case it hands null to `mValueCallback` and clears it. The later branches compare the same request code against `FLAG_CHOSEPIC` and `FLAG_TAKE_PHOTE`. So the cancel check and the success check describe the same requests in two ways. If either flag's value ever differs from 1 or 2, a cancelled pick skips the cancel branch. It then falls into the flag branch with a non-OK result, and the WebView's file callback is never released. I'll compare against the flags in both places so they can't diverge. For the printer I'll use the service's named connected state rather than 3. I still need to confirm that `FLAG_CHOSEPIC`, `FLAG_TAKE_PHOTE` and `BlueToothService.STATE_CONNECTED` hold the values the literals assumed, so behaviour stays the same. The unused `ss` array in `onShowFileChooser` goes, since the ActionSheet adds its items directly.

The same cleanup applies elsewhere. `DiyView2` should derive `STAND_CUT_WID` from `STAND_WID1` and return `STATUS_INIT` instead of 0, again after I check that the values match. A test should pin down a few things. Cancelling the picker or the camera must deliver null to the callback and clear it, so the page can open the chooser again. Printing must happen only when the service reports connected.